The metric length and weight checks are split across two small tests, and each one sets up the app state again. I want them folded into one test. It must still show that length is whole near a whole centimetre and one decimal otherwise, and that weight is rounded up to grams or given in kilograms.

Right now one test checks week 17 for "Length: 13 cm" and week 10 for "Length: 3.1 cm". A second test, named for grams switching to kilograms from two thousand, checks weeks 9, 24 and 34 against `App_Static_Values.weigth`. Each test pays the setup cost again, and both only call `week(n, 1)` and read the static strings. They belong in one test. I'm also folding the mostly-vertical swipe check into the horizontal swipe test in the main screen tests, for the same reason.

For the merged test I'm using week 34 for both length and weight: "Length: 45 cm" covers the whole-centimetre case and "Weight: 2.1 kg" covers kilograms. Week 10 stays as the one-decimal length case. In place of weeks 9 and 24, I'm using week 16 ("Weight: 101 grams") and week 31 ("Weight: 1502 grams"). That keeps the grams path covered with values that probably show the round-up, the second one larger but still in grams. The misspelled `weigth` field stays as it is, since the test has to use the existing name.